The candidate view controller still calls the input controller's old API. It reads compact mode and commits typed words through getSettingsValues. It reaches the current settings through a settings field. After a gesture pick it types the trailing space by casting to InputActionHandler and calling commitText. The rest of the input stack has been reworked around new names, so these calls no longer line up with it. The candidate bar needs to build and behave as before against the reworked controller.

Today the controller reads compactMode once in its constructor from getSettingsValues(). On a pick it calls input.commitTypedWord with those same settings values and the text "-35" when there is no highlighted word. For a gesture composer it casts ime.getKeyboardSettings() to InputActionHandler and calls commitText(" ", false, true). The intercept and suggestion views get their setting values from getInputController().settings.getCurrent(). The surrounding code now uses KeyEventHandler.inputText for what commitText did. EmojiClicker already does this for its committed text, and the current settings sit behind inputManager. So each call site here has to follow that, and nothing else should change.

I'll swap in getSettings(), cast to KeyEventHandler with inputText keeping the same three arguments, and use inputManager.getCurrent() for both views. I'm choosing a plain rename over adding adapters, because other callers already use the new names. It is probably worth checking that getKeyboardSettings() really returns a KeyEventHandler in every case, or the cast fails at runtime after a gesture pick. The behaviour to pin down in a test: a gesture pick still appends exactly one space after the word. When there is no highlighted word, the typed word is still committed with "-35". Compact mode is still read only at construction.